The repository factory functions in RepositoryModule take their API client as a parameter of the unclear type `b_2` from package `d9`. The rest of the dependency graph is moving to the Apollo GraphQL client, `com.apollographql.apollo3.ApolloClient`. This includes the generated providers, the application component accessor and the other modules. Those callers will no longer line up with these factories, and the `b_2` name says nothing about what the client is. The factories should accept the Apollo client directly, so the injection graph resolves one consistent client type and the code says what it depends on.

Each factory in RepositoryModule takes `client: b_2` and hands it to an implementation. The functions are createAudiobookRepository, createStoreRepository, createEpisodeRepository, createPodcastRepository, createQueryRepository, createPlayerHandler and createPlaybackController. For example, createStoreRepository wraps it in ConsumptionTrackingRepositoryImpl, and createQueryRepository wraps it in ClientQueryRepository. The comments note that nothing here is cached and that every call builds a new instance.

The providers that call these factories now take an ApolloClient. ShowApiProvider, SearchApiProvider, ListApiProvider and ContentApiProvider now implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. The AppComponent accessor now returns ApolloClient too. Hilt resolves accessors by return type, so ApolloClient needs a binding in SingletonComponent or the graph fails to compile. With the factories still typed as `b_2`, the providers would not compile against them.

I could keep `b_2` and add overloads, or adapt one type into the other at the boundary. That would leave two names for the same client and split the bindings, so I will change the parameter types in place and swap the import. The bodies stay as they are. The player handler and playback controller already pass their arguments by name, so changing a type does not affect argument order.

What still needs a look is every constructor these factories feed. That includes ConsumptionTrackingRepositoryImpl, ClientQueryRepository and the audiobook, episode, podcast, player and progress implementations. Each one has to accept ApolloClient as well, and any calls inside them made through the old client type probably need moving to the Apollo method names. ClientItemQuery, for instance, now calls `mutation` where it used `Q`.

A test should pin down the following. The Dagger/Hilt graph builds. Each provider returns a non-null instance of the expected API interface when given an ApolloClient. Two calls to a factory still yield distinct instances.